Logging and string helpers are still reached through the old `util` package (`util.Logger`, `util.AppUtils`, `util.StringUtils`) in some screens and upload code. Other code uses the `app.util` helpers. Move these call sites over so there is one consistent set of utility classes.

In NewLiveActivity, onTimeKeep logs through `util.Logger.e` before it requests the token check from `ApiUrls.getInstance().checkLoginStatusUrl(this)`. The other imports in the file, such as `ApiUrls`, `ReLoginDialogHelper` and `TimeKeeper`, already come from `app.util`, so the logger is the odd one out. I am switching it to `app.util.LogUtils.e` with the same tag and message and dropping the `util.Logger` import. The logic of onTimeKeep does not change.

Doing only this one file would leave the project split between the two packages. So the same swap has to happen in LiveActivity, CompleteInfoActivity, SensorsDataUtils, ObsUploader and UploadProgressListener. In LiveActivity, `AppUtils.textEquals` and `AppUtils.showToast` also move to `StringUtils`. I still need to check that `LogUtils.e` takes (tag, message) the way `Logger.e` does. I also need to confirm that `StringUtils.isEqual` treats a null `sourceType` the same way `textEquals` did. A build plus a quick run of the live screens, checking the logs, should be enough to pin this down.